Array types whose element class has no static GetAssembly of its own cannot be resolved or created through ReflectionHelper today. This covers core types such as System.DateTime and public chart classes such as BelneVo.ChartFX.LineInfo. For such classes, Type.getAssembly returns null, so a name like "System.DateTime[]" or "BelneVo.ChartFX.LineInfo[]" leads nowhere, and createInstance cannot produce even an empty array. Such classes should be treated as belonging to the library's assembly when they are the library's own, and to the core library otherwise. The core library should also be loadable by name. Serialized chart data depends on this.

Right now Type.getAssembly takes the element class for arrays and invokes its static GetAssembly. When that method is missing, the ReflectiveOperationException is caught and it returns null. ReflectionHelper resolves array names through the array type's assembly, so every element class without that method becomes a dead end. Core .NET types never declare GetAssembly, and the public chart classes apparently don't either. The existing tests cover only AttributeCode[], which has its own GetAssembly, plus a name that is meant to fail, so the gap never showed up.

I could add a GetAssembly to every class involved, but that spreads the problem across many files and still leaves out core types. I'll put the fallback in the catch in getAssembly instead. If the class name starts with "BelneVo.", it belongs to Assembly.Load("ChartFX.Internet"). Anything else belongs to the core library. For that I'll add a small mscorlib Assembly subclass whose full name and version are the mscorlib 1.0.3300.0 values. Its name should match what DataProvider.getCoreLibName returns, which I still need to check. It also has to go into the known list inside Assembly.Load, so that loading "mscorlib" by name resolves to the same descriptor. One consequence is that getAssembly no longer returns null for classes that lack the method. Any callers that relied on null meaning "unknown" probably deserve a look. Classes that do declare GetAssembly behave as before.

The tests should create both arrays through findType plus createInstance. "System.DateTime[]" should give a zero-length array, checked via java.lang.reflect.Array since the element class is a core type. "BelneVo.ChartFX.LineInfo[]" should cast to LineInfo[] with length 0. The existing check that "System.NoSuch[]" stays null must still pass.

While I'm in the test class, the collection test uses ObjectList and only asserts that addToCollection and clearCollection return true. It never proves that the direct ChartList path actually calls add and Clear. I'll replace it with a dynamic Proxy implementing ChartList that records method names and first arguments, and returns 0 for int-returning methods. Then I'll assert the exact call sequence "adda", "Clear". The Bag case remains unchanged.